The order dialog composables reference layout helpers, measure-policy types and restart-scope plumbing that are not part of the public Compose API. Examples are the padding and size helpers reached through odd short names, a shared fill-width element, row and column measure-policy classes, and direct assignment to a field on the restart scope. The file needs to build against the real Compose runtime and foundation libraries. Dialog layout, padding, sizing and recomposition behaviour must stay as they are, so the order flow keeps rendering and updating exactly as it does today.

Each composable in this class has the same shape. It opens a restart group, and either skips or lays out its content, through `u_2.a` or `a0_2.a` for a Column or Row or directly through `t0_2.f`, materializing modifiers and emitting nodes. It then closes the group and, when `endRestartGroup` returns a scope, stores a restart lambda in `scope.d`. The modifiers come from `androidx.compose.foundation.layout.a_2.k`/`.l` for padding, `c_2.h` for a square size, and the static `c_2.a`, which is typed as `FillElement` and used as fill-max-width. Policy results are held in locals typed `RowMeasurePolicy` or `ColumnMeasurePolicy`. Content lambdas go through `rememberComposableLambda(key, true, block, composer)` with no changed argument. None of these line up with the public Compose surface, and that is why the file fails to build against it.

I'll fix each piece at its call site and leave the body logic alone. `scope.d = ...` becomes `scope.updateScope(...)`, the public way to register the restart lambda. The existing lambda classes (`ActionButtonRowScope`, `RestartGroupLambda`, `ComposeWrapperLambda`, `DeferredComposable`, `TextRowRestartLambda`) still need a check that they implement the two-argument function `updateScope` expects. The policy locals become `MeasurePolicy`. Whatever concrete type `u_2.a` and `a0_2.a` return, the interface type accepts it, and the locals are only passed on as policies. `rememberComposableLambda` gets a trailing `54`. That is probably the changed mask marking the constant key and `true` tracked flag as static, which fits the public five-argument form that the compiler-facing call uses.

For modifiers, the static fill element becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. Padding and size go through one shared bridge, `ComposeBridge.padding` and `ComposeBridge.size`. The sibling order and payment files use the same bridge, so the whole module makes this move together. I prefer the bridge to calling `PaddingKt` directly because the current calls use two shapes. One is (modifier, horizontal, vertical), as in `a_2.k(companion, 16, 12)`. The other is a defaults-mask form, as in `a_2.l(..., 12, 0.0F, 2)`, which sets horizontal and leaves vertical at its default. Keeping both arities in one place means each call site keeps its argument list as-is and cannot be rewritten wrongly.

Edge cases. `c_2.a` was one shared instance. Now `fillMaxWidth` is called at each use, and in the trip screen it is called once and reused for both `resultModifier.e(fillMaxWidth)` sites. The new elements should compare equal, so modifier diffing and skipping should not change, but that is worth confirming. The masked padding call must keep vertical at its default and not pass zero by accident. The chip row's horizontal scroll wraps the padded fill-width modifier, so the order of wrapping stays the same. The declared changed masks passed to `t0_2.f`, the animation calls and `G1_2.a` (196608, 196614, 1600518, 918552576) stay untouched, because only the lambdas they receive are built differently.

The other changed files need the same treatment: `PaymentComposables` moves its cached lambdas to `ComposableLambdaImpl`, and `OrderCardContent` uses the bridge and `SizeKt`. Any remaining user of `RowMeasurePolicy`, `ColumnMeasurePolicy`, `FillElement` or `scope.d` probably needs a look so the old helper types can go away in one step.

Tests should show that the dialogs render with the same padding (16/12, 16/6, 12 horizontal on the chips), the same 36-size decrement and increment buttons, and full width on the cards. They should also show that a change to `item`, `option` or `state` recomposes through the restart scope: after a value changes, the rerun must receive the same `changed` and `defaults` it was first given.